The ad UI class, like several neighbouring classes in the ad SDK, is full of placeholder variable names such as arg0, obj, str, localObject, localThrowable2, item1 and node2. They say nothing about what the value holds, so click handlers and lookup code are harder to read and review than they should be. I want these locals and parameters to have meaningful names across the affected files, with conventional names where one exists. This is a pure readability cleanup. Behaviour, public signatures and log messages must stay exactly as they are.

In QQLiveAdUI, three anonymous OnClickListener implementations, on mDetailView, mVolumeLayout and fullScreenLayout, take their View parameter as arg0. Each passes it to EventCollector.getInstance().onViewClickedBefore and onViewClicked around the isEnableClick check and the listener dispatch. Further down, the strategy lookup stores the result of aRequest.getAppStrategy(strategy) in a local named obj. It then checks instanceof Integer and unboxes it into strategyKey. None of these names is wrong, but they read like placeholders, and the same pattern shows up in OfflineManager, AdMonitor and VideoInfo.

For the click handlers I'll use v, because it's the conventional parameter name for View.OnClickListener.onClick in Android code, and anyone reading recognises it at once. I could pick something more specific such as detailView, but the parameter is only passed through to the event collector, so a short conventional name is clearer. The strategy local becomes value. That reads naturally next to the instanceof Integer check and the cast into strategyKey. In the other files I pick names from context: converted for the convertResponse result, errorCode for AdMonitor's setter parameter (with its @param javadoc updated to match), errorCode for the local in getErrorCode, e for the ignored Throwables, clickItem for the ReportClickItem, and creativeNode and bindingNode for the loop variables. In getErrorCode the local errorCode doesn't clash with anything, because these are separate method scopes.

The main risk in a rename like this is shadowing or capture. Inside the anonymous listeners, v must not hide a field that the body relies on. The bodies only use isEnableClick, isFullScreenClickableAd(), listener, TAG and the collector, so v is fine there. In the strategy block I still need to check that value isn't already a local or field name that later code in that method uses. The renamed loop variables in VideoInfo must not collide with the method parameter node, which is exactly why I'm not just calling them node. Any other files in the sweep should get the same kind of scope check.

No behaviour changes, so no new test is needed. The existing tests, plus a full compile, should show that the click dispatch still calls onDetailClick, onVolumeClick and onFullScreenClick when clicks are enabled, that strategyKey stays at -1 unless getAppStrategy returns an Integer, and that AdMonitor's getters still return 0 or null on bad data.